The IM login success callback depends on a loose `common.AppUtils` class for its log line and for setting up the notification permission request, as do several other screens. We want that dependency gone, with the same logging and permission flow going through the app's own helpers, so one class can be retired.

In the login `onSuccess` callback, `AppUtils.logConcat` writes "登录成功|" plus the returned data under `LogUtil.IM`. Then `AppUtils.preparePermissionRequest` wraps an `XXPermissions` builder for `NOTIFICATION_SERVICE`, which `ModelHelpers.withPermissionInterceptor` has already wrapped, before `request` hands off to `onLoginGranted`. The only reason this callback imports `common.AppUtils` is to reach those two static calls. The same pattern appears in `MediaSelectActivity`, `ChatDescActivity`, `SendPrivateRedActivity` and the rest of `IMRegisterActivity`, so all of them move together and the import goes from each.

I route the log through `ModelHelpers.logValue`, with the same prefix, data and tag. The outer wrap becomes a second `withPermissionInterceptor` call. That matches `MediaSelectActivity` and keeps the chain returning a builder that `request` accepts. I still need to check that applying the interceptor twice does not register it twice or alter the callback. The `logValue` overloads also need a look to confirm they take string/string/tag and int/string/tag argument orders. A test should confirm that a successful login still logs under `IM`, still asks for the notification permission, and still reaches `onLoginGranted` with the granted state.